The Rx remote data source names its integer parameters in ways that don't match what the API expects. loadRxEducation takes an "educationId" that is really a prescription number. loadRxDetail and getRx take an "rxId", when one is an original prescription number and the other a prescription number. Callers can pass the wrong kind of number. Make the parameter names say which identifier each call needs, with no change in behaviour.

Today loadRxEducation accepts educationId and forwards it as rxNum to getRxPatientEducation. loadRxDetail and getRx both accept a generic rxId and pass it through to getRxDetail and getRx on the API service. None of these is an id in its own right. Education is fetched by prescription number, and detail is keyed on the original prescription number. The repository's getRxDetail calls that value rxNum, so it blurs the two as well. The fix is a pure rename in this class: rxNum for loadRxEducation and getRx, origRxNum for loadRxDetail. The repository's getRxDetail and its lambdas get the same origRxNum rename so the chain reads the same end to end. Values and call order stay the same, so runtime behaviour does not change.

Because loadRxEducation and loadRxDetail are overrides, the interface declarations probably need the same names. The cache and local data sources probably do too, so named arguments stay consistent and there are no mismatch warnings. I'd also grep for callers that use named arguments like educationId = or rxId =, since those would stop compiling. The benefit provider data source gets a similar clarification, where patientId becomes sessionId. No new test logic is needed. Existing tests should still pass, and any that use the old named arguments need updating.